The tutorial's animation listeners still use the generic field names `firstPanel`, `firstArrow`, `secondPanel` and `secondArrow`. The tutorial activity's views are being renamed by slide, so these references break. They need to point at the same views under their per-slide names, so the slide transitions keep working and stay readable.

HidePanelsListener handles the switch from the first slide to the second. When its animation starts, it makes the second panel and arrow visible. When it ends, it hides the first panel, clears the first arrow's running animation and then hides that arrow. The tutorial activity now names its views per slide: slide1Text and slide1Indicator, slide2Text and slide2Indicator. So every reference in this listener has to follow. ShowPanelsListener gets the same rename, FinalStepListener and ArrowShowListener rename their views to slide2Image and slide1Image, and elsewhere `step` becomes `currentSlide`.

The behaviour stays exactly the same. Each old name maps one to one onto a new field, and the clearAnimation call before hiding the indicator has to stay in that order. Otherwise a running arrow animation could keep drawing after the view is made invisible. A reasonable check is that going from slide 1 to 2 leaves slide2Text and slide2Indicator visible and slide1Text and slide1Indicator invisible, with no animation left on the indicator. Any other code in the activity that still uses the old names probably needs a look.